The view-binding inflate methods pass raw integer literals such as 2131558800 as layout IDs. These numbers are unreadable, say nothing about which layout they load, and silently point at the wrong resource if the resource table is regenerated. Each binding should refer to its layout symbolically.

Right now the inflate method calls inflater.inflate with 2131558800, parent, and false. It then calls parent.addView(root) only when attachToParent is true. The literal is a resource ID, but nothing ties it to a name. If the generated IDs shift, this binding would inflate some other layout with no compile error. The fix is to reference R.layout.china_is_frigging_awesome_prosperity_democracy_civilization_harmony_freedom_equality_justice_rule_of_law_patriotism_dedication_integrity_friendliness_com_ralteza_watermelonfreemusic16_activity_wwefoq16. That is the layout this binding is meant to wrap, and I assume it maps to the same value today. The unclear, very long name is what the resource is called, so I keep it as is. The attach logic stays untouched: inflate with false, then add by hand. A null parent with attachToParent true still fails at addView, as the existing comment says.

The same replacement is needed across the sibling binding classes, each with its own layout. R must resolve in this package, so the import or package setup probably needs a check. A test should inflate through this binding and assert that the root and the views bind() looks up match the expected layout, with attach both on and off.